In the search profile screen, the local variables that hold the fetched card's fields have misleading names. The birth date is `bod`, the class category is `file`, and the "others" value is `Address`, which sits right next to `address`. Each should be named for what it holds, so readers stop mixing them up. Behaviour must stay the same.

Right now the response handler reads the first card into locals. `getBirthDate()` goes into `bod`, `getClassCategory()` into `file`, and `getOthers()` into `Address`. Right below that, `address` holds `getCompanyAddress()`. Having `Address` and `address` differ only by case, while holding unrelated fields, is an easy trap. `file` also suggests something it is not. I'll rename the three to `birthDate`, `classCategory` and `others`, matching their getters. That fits the naming cleanups going in elsewhere, such as `requesterId` and `query`.

This is a rename only, so every later use of these locals in the same block probably has to move with it. That probably means setting text on views or putting extras on an intent. I still need to check each use, especially any that currently read `Address` and might have been meant to read `address`. I won't change which value flows where. A test only needs to confirm the profile fields show the same values as before.